The binding classes match and notify variables by hard-coded integer ids such as 435 for rankType. If the generated BR ids are renumbered, setVariable silently ignores the variable and change notifications go to the wrong property. Bindings should keep working whatever number each variable gets.

In ItemRankTypeBindingImpl, setVariable compares variableId against the literal 435 before calling setRankType, and setRankType calls notifyPropertyChanged(435). The comment already says these two must agree. Nothing ties either number to the BR field for rankType. If BR is regenerated with different numbering, for example after a variable is added to some layout, the binding stops accepting rankType and returns false. Its notifications then fire for some other property. The same pattern runs through the other binding classes, which use ids like 590, 86, 742 and 784.

I'll import com.quavelia.life.BR and use BR.rankType in both places. The compiler then enforces agreement, and a renamed variable fails the build instead of failing silently. I could re-sync the literals by hand, but they would drift again. The stale comment mentioning 435 should probably be reworded too. A test should check that setVariable(BR.rankType, value) returns true and sets the field, and that an unrelated id returns false.